Converting a checkbox input that has no name attribute currently fails, because the field name arrives as null. Such a checkbox should be converted as if its name were blank. Registering the field should not break when no original name exists either.

In convertField, varname comes straight from the caller and is used while the token vector is edited in place. A checkbox with no name attribute probably yields a null varname, and nothing later in the method tolerates that. Further down, orgName falls back to varname when it is null, and the result is then used as a key into context.getMultipleCheckBoxFields() through containsKey. With both null, that lookup can throw if the map does not allow null keys. I normalise varname to an empty string at the start of convertField, so the rest of the token handling treats a nameless checkbox like a blank name. I also guard the containsKey call, because that later code may be reached with orgName still null by another path.

I do not reject a nameless checkbox. The field should still convert and register with an empty name. Tests should cover a checkbox with no name attribute passing through convertField without an exception, and a named checkbox that is in the multiple-checkbox set still getting container type 1.